In the sale calendar list, the gaps between goods in each row's inner horizontal list keep growing as the user scrolls and rows get reused. The spacing should stay the same fixed size no matter how often a row is rebound, so the layout stays consistent.

In SaleCalendarAdapter's bind logic, each row builds a new SpaceItemDecoration(15, 15) and calls addItemDecoration on the child RecyclerView every time the row is bound. When a recycled row is bound again, the same rcv is reused, so another decoration is stacked on top of the earlier ones. RecyclerView applies every decoration's offsets, so the spacing adds up with each rebind. The layout manager and adapter are set each time too, but those calls replace what was there before, so only the decoration build-up causes trouble.

My fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the existing decoration first, but nothing keeps a reference to it, and the spacing never changes between rows, so one decoration per view is enough. This assumes nothing else adds decorations to this rcv, which still needs a check. A test should bind the same holder several times and confirm there is exactly one decoration afterwards.